The Transform helpers that set position, rotation and size no longer fit the reworked property model. KeyFrame is no longer generic, and a property's value is now a plain PropertyValue. The helpers need to follow that model and keep their current behaviour. Setting position or rotation updates both the current value and the key frame at the given frame. Setting size clears all key frames so the size stops animating.

Today the position and rotation helpers build a new vector and call copy with a value argument and a key-frame list from replaceKeyFrameValue(this, frame, newValue). The rotation helper reads value.x and value.y directly as if value were a Vector3. withSize calls size.copy with a fresh Vector2 and an empty key-frame list. With the property model now holding a PropertyValue and KeyFrame dropping its type parameter, none of that lines up. I need to switch the copy calls to the property-specific vector parameter and call replaceKeyFrameValue on the property with just the frame and the new value. Rotation's fallbacks need an explicit cast of value to Vector3. That cast throws if a rotation ever carries something else, which I think is acceptable because rotation is always built from a Vector3.

For size I'd rather go through SizeProperty's own resolver than a generic copy. Passing it an empty, explicitly typed KeyFrame list means the given Vector2 is used and no single-frame override applies. That resolver appears to work from the int width() and height(), so fractional sizes are probably truncated toward zero; that needs a look. Tests should check three things. Position and rotation set both the current vector and the key frame at the given frame. A null rotation x or y keeps the old component. withSize leaves no key frames and reports the requested width and height.